On the EIPO confirm screens, if the user leaves the screen while an IPO order submission is still running, the result dialog can be shown on an activity that is already finishing, and this can crash the app. Result dialogs should only appear while the screen is still active.

In XYA_EipoConfirmActivity, the submission callback builds a dialog in three places: the early-return branch, the success branch where result is "1", and the failure branch. Each one calls setTitleVisiable(false) and then dialog.show() with no check. The callback probably runs after a network call finishes. By then the user may have pressed back, or something else may have finished the activity. Showing a dialog against a window that is going away is a known source of crashes on Android, typically a BadTokenException.

The smallest fix is to guard each dialog.show() with !isFinishing(). I keep the dialog construction and the result logic as they are. Cancelling the task in onDestroy would be a bigger change, and it would still leave a gap. The same pattern repeats in the sibling confirm activities (INFOC, ADN, AMC, HMN, AYERS, BUS, COI, AFE, SNP, and probably more), so each needs the same guard. If the screen is finishing, the dialog is simply skipped, along with anything its listener would have done. isDestroyed() may also be worth a look. A test should finish the activity before the callback runs and check that no dialog shows and nothing crashes.